The battery icon in the power-consumption rankings fills whatever box it is given. When the view is wider or taller than a battery shape, it comes out squashed or stretched. It should always keep an upright battery's proportions, be as large as the view allows, and sit centred in it.

Right now onDraw takes w and h straight from getWidth() and getHeight(). The cap, the corner radius r, the frame and the level fill are all derived from those values. So the drawing's aspect ratio is whatever the layout hands it. I want a fixed 3:5 upright shape. I'll take h as the smaller of the view height and width × 5/3, and derive w as h × 3/5. That is fit-inside, not crop, so nothing is clipped.

To centre it, I'd rather translate the canvas by half the leftover space in each axis than add offsets to every rect.set call. The existing geometry, including the stroke-width insets, stays untouched. Because of that translate, a matching save and restore is needed. The switch track gets the same fit-inside treatment, though it is anchored at the end rather than centred horizontally.

A test should lay the view out in a wide box and in a tall box. It should check that the drawn frame keeps 3:5 and is centred.